The schedule screen's activity has accumulated dead weight that makes it harder to read and triggers a steady stream of IDE and lint warnings. There are locals that are never used, temporaries that only feed a return or a call, casts made redundant by generic view lookups, and a raw API level number where a named version code belongs. I want this class tidied so the warnings go away and the code reads plainly. Every screen, dialog, request and menu must behave exactly as it does now, because this is a cleanup with no functional change.

The activity works, but it carries clutter that lint keeps flagging. In onListLoaded an Encryptor is built and never touched. Two of the cell-data request tasks each create a CommonFunctions named def that nothing reads. JadwalRequestTask copies parameters into mParameters, then pre-declares a null response only to assign it and return it on the next line. The handling of the "output" intent extra creates an ArrayList l and a HashMap itemObj that go nowhere. Because findViewById is generic, explicit casts like (TextView) or (LinearLayout) on it are redundant. So is the (Spinner) cast before getId(), which AdapterView already provides, and the (String) cast before equals on map.get("status").

My approach is to delete what is dead and inline what is only a temporary, leaving control flow exactly as it is. Unused locals go away outright. mParameters becomes parameters directly, and fetchData's result is returned without a holder. The TaskRunner instances that are only used once become new TaskRunner().executeAsync(...). The decrypt blocks in the two response handlers lose their edata and edetail temporaries. The date-picker's myFormat string gets inlined into the SimpleDateFormat constructor. mycount in the menu-access loop is replaced by menuItems.size() in the condition. That is equivalent because the loop only reads entries and adds nothing, though I should confirm the body never mutates menuItems. The dialog's LayoutInflater local collapses into getLayoutInflater(), and with it the android.view.LayoutInflater import becomes unused and can be removed. The literal 26 in the receiver registration becomes Build.VERSION_CODES.O, which has the same value and states the intent, as the comment about API 26 already does.

The one spot that needs care is the time initialisation in the add/edit dialog. tt2 is set on both branches, new schedule or parsed date, and then copied into the field timeText. Writing timeText directly on both branches gives the same value. Nothing between those assignments reads timeText, so the four time fields still start from the same string. If the date parse fails, the RuntimeException is thrown before any assignment in both the old and the new form.

I am deliberately not touching anything with observable effect: the numeric resource ids, the SQL string built with escapeSql, the status menu selection, and the show-more condition. Removing the (String) cast on map.get("status") assumes the map's value type is already String. If it is raw or Object, equals still compiles and dispatches the same way at runtime, so behaviour holds either way. The mParameters.get casts to String stay because parameters is probably a raw list.

Nothing outside this class should need edits, since every removed name was local. I'll still rebuild to confirm no other import turns unused or still needed, and that the findViewById calls infer the right types wherever the target is declared by interface.

For tests, behaviour is the whole contract. A new schedule dialog should still show date and time five minutes past calendar, rolling over the day near midnight. An edit should show the stored date and time. The list request should still send filter1 through filter3 from parameters 1–3 and the action code from parameter 0. Menu hiding by level, the status-based popup menus and receiver registration on both sides of API 26 should all be unchanged.